Calls to WebRequest.post label their success, failure and network-error callbacks differently at each site: success/failed/error here, fail or businessError or exception elsewhere. The callback names should be consistent, so these call sites compile against the shared request helper and read the same everywhere.

Right now this detail screen calls WebRequest.post for "cr/getHoldOnlineProductDetail" with three callbacks named success, failed and error. On success it updates the views from the first JSON object and ends the SlideDataLayout refresh with true. On a business failure or a network error it ends the refresh with false, so the spinner never stays stuck. Other screens name the same three slots in their own way: fail/error, businessError/err, error/error2, onOkCallback/onErrorCallback. Named arguments only work when the names match the parameters the helper declares. The helper's signature probably moves to onSuccess, onError, onNetError and onAfter, and every caller has to follow it.

I will only rename the arguments and keep the bodies as they are. I won't switch to positional arguments, because with two similar lambda slots the names show which failure path each one handles. Callers that pass a completion block, such as the list fragments, move to onAfter, but this screen has none. Still to check: whether any other screen uses an old name, and that refresh still ends with false on both failure paths.